The screen code is full of bare numbers that readers have to decode by hand. The redraw bitmask is set, tested and cleared with literals like 2, 8, 0x10, 0x20 and 0x200. The session is reset with `setState(0)`. The touch handling presses and releases keys 1, 2, 5, 6 and 8, and one comment exists only to say what some of them mean. This makes it easy to set the wrong bit or key by mistake. I want every one of these spelled with its existing named constant, so each line reads as what it means, with exactly the same behaviour as today.

Today the class keeps two bitmasks, `stateFlags` and `redrawFlags`. `stateFlags` is already handled through named constants such as `STATE_LOADING`, `STATE_MESSAGE` and `STATE_ABOUT`. `redrawFlags` is handled with literals. `startLoading` sets `stateFlags |= STATE_LOADING` and then `redrawFlags |= 8` on the very next line. `startMessage` and `enterAboutScreen` pair their state constant with 0x10 and 2 in the same way. The redraw bit for each screen is clearly meant to be the same bit as that screen's state flag, but nothing in the text says so. Someone editing one side could easily break the pairing.

My fix is to spell each redraw bit with the matching state constant: `STATE_LOADING` for 8, `STATE_MESSAGE` for 0x10, `STATE_ABOUT` for 2, `STATE_HELP` for 0x20 and `STATE_HIGH_SCORES` for 0x200. This covers every place the bit is set, tested or cleared with `&= ~`. That includes the key-handler cases, the loading label drawing, the message image and blink logic, and the about-screen background. I could add a separate family of redraw constants, but that would create two names per bit that must stay equal forever. Reusing the state constants says what the code already does: the redraw bit for a screen is that screen's state bit. Before switching, I need to confirm that `STATE_HELP` and `STATE_HIGH_SCORES` really equal 0x20 and 0x200, and that the other three equal 8, 0x10 and 2. If any value differs, this stops being a pure rename and changes which bits get redrawn.

The same idea applies to `GameSession.setState(0)` after the iris transition. Passing `GameSession.STATE_PLAY` only makes sense if that constant exists and is 0, so I need to check that in `GameSession`.

For input, `releaseArrowKeys` releases 2, 5, 1 and 6, and a comment explains that these are `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`. Using the `Canvas` constants directly makes that comment redundant, so I drop it. In the touch mapping, a tap at `pointerX < 106` gives LEFT, below 213 gives 8, and anything else gives RIGHT. The 8 is `Canvas.FIRE` in MIDP, and the release check `key == 8` becomes `key == Canvas.FIRE`. The code passes these game-action values to `keyReleased`, which normally takes key codes. That is existing behaviour and I keep it exactly, because the numbers passed do not change. I also need to check that `Canvas` is imported in this file, or the new references will not compile.

The edge cases are about preserving bit-level behaviour. In the message screen the redraw bit is cleared even when the image is not drawn. The blink check sets it again when `previousBlink` differs from `UiDrawer.blinkState`. Case 3 in the key switch sets the message bit and then falls through into cases 4 and 6. In the loading screen the bit is set again on every frame so the label keeps redrawing. None of this control flow changes; only how each bit is written. The thresholds 106 and 213, the -99 sentinel and the coordinates stay as they are.

Since this should be a pure rename, tests should show that nothing observable moves. One test should assert that each constant I now use has the value of the literal it replaces: the five state bits, `STATE_PLAY` equal to 0, and the `Canvas` values. Beyond that, a smoke run is worth doing. Enter help, about, high scores and the message screen, watch the loading label, tap each third of the screen, and release FIRE. Each should behave as before.